On the TV tariff screen, requesting a new TV token while an earlier request is still polling can leave the old polling loop running. It only notices it is stale at the top of its next loop pass, so it can still finish a wait or a check and act on outdated state. A new token request should stop the previous poller promptly so only one is ever active.

Right now getTVToken bumps a @Volatile pollGeneration counter and captures it. The nested polling coroutine compares that value with the current counter only at the start of each while (true) pass. That leaves gaps. The first check, which runs right away, is never guarded. The loop also sits in delay(1000L) between passes, and a stale poller finishes whatever pass it is in before it looks at the counter. A superseded loop can therefore keep checking an old code, or flag expiry, after a newer request has started. The counter only marks the loop as stale. It does not stop it.

I would rather use structured cancellation. The ViewModel keeps a reference to the running poll coroutine's Job. When a new poll coroutine starts, it cancels the previous one and stores its own coroutineContext[Job]. Since delay is cancellable, the old loop ends at its next suspension point instead of at the next generation check. That also removes the counter and the check inside the loop. The handover happens when the new poller starts, not when getTVToken is called, so the old loop can still run briefly while the token is being loaded. That seems acceptable. I still need to confirm that launchCatching rethrows CancellationException rather than swallowing it, and that it runs on a single dispatcher, so an unsynchronized pollJob field is fine. A test should call getTVToken twice with a test dispatcher and assert that the first poller performs no further checks after the second one starts, leaving exactly one active loop.